The screen files import shared composables under per-file aliases. One screen calls NavBottomBar.showBottomBar "AssetImageButtonRow", another calls it "ScreenFooter" or "BottomBar", and NavScreen.showNavBar turns up as "ScreenHeader" or "TopBar". Readers can't tell from a call site which shared piece is being used. Every screen should call these shared pieces by their real names so the screens are easy to compare and search.

In this skin picker screen, showBottomBar is imported as AssetImageButtonRow, showHeader as ShowHeader, and showNavBar as ShowNavBar. The first alias is misleading, since it suggests an image-button row rather than the shared bottom navigation bar. The comment above the LazyVerticalGrid repeats that wrong name. The other screens have the same habit with different aliases. One screen even imports ShowVerticalSpacer as HorizontalSpacer and ShowHorizontalSpacer as VerticalSpacer, which swaps the meaning outright. Nothing is broken at runtime; the cost is readability and grep-ability.

I'll drop every `as` alias and call the functions by their declared names: showNavBar, showHeader, showBottomBar, ScreenDecor and SystemBarsEffect. I'll also update the comment so it names showBottomBar. I considered picking one "nicer" alias and using it everywhere, but any alias still hides the real symbol, so plain names are simpler. The call arguments stay as they are (activity with -1 for the nav bar, the choose_skins string for the header), so behaviour should not change.

The main risk is a name clash once the aliases are gone. I need to check that no local declaration in each file shadows showBottomBar or the others. I also need to check that the spacer swap keeps the exact function each call site used before, rather than "fixing" the direction by accident. A compile of all touched screens, plus a quick visual check that layouts look unchanged, should be enough.